Several activities run a plain SELECT through execSQL, which Android documents as unsupported for queries and which can throw on some platform versions. The lookup should run through the proper query API, leave no cursor open, and still release the database and helper every time.

Right now the block in StorageActionsActivity opens FourthTableHelper's writable database and calls execSQL with "SELECT * FROM rmehoogjnewrotn WHERE name = ?" and a bound name. The finally block closes the database and then the helper. execSQL is meant for statements that return no rows. For a SELECT it is undefined on some Android versions and may fail with an error telling the caller to use query or rawQuery. The same pattern appears in many other activities, so I fix it the same way everywhere.

I switch to rawQuery with the same SQL and the same arrayOf argument, which is already an Array<String>. I close the returned Cursor at once because nothing reads the rows, and an unclosed cursor would leak its window. I keep the existing try/finally so the database is still released if the query throws. One edge case: the cursor probably compiles the statement without stepping it, so any rows are never fetched. Nothing here depends on them. A test should check that the call completes without an exception, that the cursor, the database and the helper all end up closed, and that the finally ordering stays unchanged.